The game panels go stale and can come back empty. In the games list under the danmu panel, a game that has a paused download saved in the download recorder should show "继续" on its button. When an installed game is uninstalled while the app is in the background, its row should show "下载" once the user returns. The my-games list and the game-chat panel should still show their content after their views are torn down and rebuilt, for example when switching panels. Users should never see an empty or outdated list of their games.

The games list inside the danmu panel is filled by a child fragment hosted in R.id.fl_mygame. The game-chat panel lists the hall plus one room per installed game when the cached ConfigInfo has gamechat set to 1. I need to check how each row decides its operator text. It probably uses the installed version and any task that DownloadTaskRecorder holds, keyed by URL. It probably also only works out that state once, when the list is first built. If so, a paused task saved before the activity opens is not picked up. A package removed while the activity is paused also stays labelled as installed.

The panels have a second weak spot. The fragments survive a detach/attach cycle, but their views do not. If the adapter, the ListView reference or the loaded data is set up only in onCreate, or only once behind a guard flag, then the new view from onCreateView never gets it. The list then stays empty. The fix is to bind the data to each new view and to refresh row state in onResume, not to rebuild the fragments. Rebuilding would throw away the child fragment manager state and would hide the problem rather than fix it.

I want the refresh to be driven by what is true now. That means the package manager for installed versions and the recorder for download tasks. A row should not keep a cached answer from the first load. A paused task whose version is newer than the installed one should read "继续", not "更新" or "打开". A removed package should fall back to "下载". Its row should stay in the list, because the game is still a server game.

The test should set all of this up in one scenario. I log in a user, enable gamechat in the config, and install com.moe.sword at 1.9.2 and com.moe.farm at 2.0. I put a paused task for the sword's server link, at version 1.10.0, into the recorder before building MainTabActivity with the danmu panel as its extra. The list should reach two rows, and 萌剑传说 should read "继续". Next I remove com.moe.farm through the shadow package manager and run the controller through pause and resume. 萌宠农场 should then read "下载".

After that I open the game-chat panel once. I detach and reattach both the my-games child fragment and the game-chat fragment with commitNow. The rooms list must come back with two entries, the hall and the one game still installed. The danmu list must still hold its two games. Using waitFor rather than checking right away covers the loading that runs off the main thread.